The billing list screen is hard to maintain and no longer lines up with the licensing code it depends on. It keeps its two MOAS menu items inside an unrelated utility object and casts them back. It loads drawables, finds fragments and sets dialog arguments through wrappers with unclear names. It still talks to the old licensing manager, request and task types. I want the screen moved onto the current licence manager, query types, dialog and permission APIs, with readable names throughout. What the user sees must not change, including the rule that controls are disabled while a licence query runs.

Today the activity stores its two menu items in a `CryptoUtil` field created in `onCreate` with an argument of 5. It fills `menuHolder.moasFileItem` and `menuHolder.moasKeyItem` in `onCreateOptionsMenu` and casts them to `MenuItem` in `onPrepareOptionsMenu`. That is an unrelated type carrying UI state. I will replace it with two plain `MenuItem` fields, `moasFileItem` and `moasKeyItem`. The holder allocation goes, and so do the casts. The visibility and enabled logic stays as it is.

Several calls go through helpers whose names are unclear. `DrawableLoader.getDrawable` becomes `ContextCompat.getDrawable`. The duplicate check for the activation dialog, `R().C("dlg_activation_key")`, becomes `getSupportFragmentManager().findFragmentByTag` with the same tag. `dialog.l0(data)` becomes `setArguments(data)`, and `dialog.fragmentTag` becomes `getDialogTag()`. I am choosing the standard androidx calls over keeping thin wrappers. They say what they do, and the wrappers add nothing here. All three MOAS dialog builders keep passing their `DialogArgs` under "ARG_CREATE_STRUCT" and still set `dialogTag` from the args tag. Only the field names change, to `touchOutsideCancels`, `tag`, `messageRes`, `messageText`, `titleRes`, `positiveRes` and `neutralRes`.

The bigger shift is in licensing. The screen imports `licensing.LicenseManager` and asks `isTaskRunning()` in five places: purchase start, the status click, `setWaiting`, the activation-code submit, and the menu. The current manager in `app.license2` exposes a static `isQueryRunning()`. That method reads the registered instance and returns false when there is none, so a screen opened without a MOAS manager treats nothing as running. The typed activation-code path builds a `LicenseRequest` and a `LicenseTask`. It will build a `LicenseState` instead, with `token` set to the input, `ready` set, and `pollTimer` and `retryTimer` taken from the manager's `licenseBackoff` and `activationBackoff`. It then wraps that in a `LicenseController` that gets the application from `manager.sslSettings`. The submit rule stays the same. Only when `executor.submit` returns a future do I mark `taskStarted` and send `sendMoasQueryStarted()` through the notifier, replacing the old `stateListener.onStateChanged()`. If nothing starts, the not-started toast still shows.

The base-class fields get descriptive names: `isSubscription` becomes `subs`, and the title, detail, button, status, error and price views become `productTitle`, `productDetail`, `productBuy`, `viewDetails`, `productStatus`, `productError` and `productPrice`. The list refresh in `setWaiting` calls `iabHelper.restartLoader` instead of `notifyListUpdated`. The permission requester is imported from `app.permissions`, and its list is `requests`. All of these have to agree with `IabListActivity_Base`, `DialogArgs`, `BaseDialog`, the helper and the requester. I still need to look at each one to confirm the names and that `restartLoader` refreshes the list the same way. The manager fields I touch, `pendingTask`, `executor`, `taskStarted`, `notifier`, `licenseBackoff`, `activationBackoff` and `sslSettings`, also need checking against the manager.

One ordering detail matters. `onPrepareOptionsMenu` now dereferences the fields directly instead of going through a holder. It relies on `onCreateOptionsMenu` having already run, which is the normal menu lifecycle. Still, I should check that nothing calls prepare earlier.

For tests, I would pin down the following. While a query is running, `startPurchase` does nothing, both buttons are disabled, and both menu items are disabled. When no query runs, all of them are enabled. A second activation dialog is not shown if one with that tag is already attached. Each MOAS dialog receives its args and tag, and the download button appears only when the download URL is non-empty. Submitting a code while a query is already running shows the not-started toast and sends no started broadcast.